The extra menu and blur layer are handled inconsistently across the photo editor. One place disables the menu through a generic enabled switch while others toggle it through an "open" flag, and the blur layer is emptied through its own release call. Callers should share one clearly named confirm toggle and one way of clearing a layer, so the menu state and layer contents behave the same everywhere.

Right now ActionDispatcher calls setEnabled(false) on the extra menu in one branch. In PhotoPageController the same menu is driven through setOpen. The extra menu's API is also being renamed elsewhere: configure becomes setVisibilities, and the item fields get descriptive names. So I am settling on a single confirm-enabled toggle and moving this call over too. Otherwise it keeps using a name that either no longer exists or probably means something broader than the confirm state.

For the blur layer, the code calls layer.release() and then sets finalBitmap with a null transform. I would rather empty the layer through the same static BlurLayer.setBitmapAndTransform with null bitmap and transform. That way clearing and filling follow one path and the layer's fields end up consistent. The alternative, keeping release(), might recycle or tear down more than this flow expects; that still needs a look. finalBitmap can be null when there is no collage view or its creation throws. In that case the layer is simply set to null twice, which should leave it empty.

A test should check three things after this branch. The layer holds finalBitmap with no transform. A null finalBitmap leaves it empty. The extra menu's confirm state is off.